The recurring-rent test in FinanceRecurringTest is flaky. The add step's trailing message clearing can land after the payment's message and wipe it. The test should set up the rent without racing the view model's message, so it passes reliably.

Right now recurringRent creates a RecurringViewModel and calls vm.add("کرایه", 5000). Then it waits for one row, checks that it is due, and pays it with vm.pay. According to the view model's behaviour, add clears the message when it returns. That clearing runs asynchronously, so it probably can finish after pay has posted its own message. Any later check on the message then sees null. So the failure depends on timing, not on the rent logic.

The fix is to seed the expense straight through the Repo with repo.addRecurring before building the view model. It needs the extra import. The setup then puts out no message at all, and the test still covers what matters: the row appears as due and pay works through the view model. I considered awaiting the message being cleared after add. That is fragile and leaves a timing assumption in the test. The same race exists in PeopleTest's first check-in, which gets the same treatment there.